After the feed fragment's view is destroyed and recreated, for example when returning from the back stack, the new app bar never gets an offset listener. Offset-driven behaviour stops working on the recreated view. Each new view should get its own listener again.

setupAppBarListener returns early whenever appBarOffsetListener is non-null, so only one listener is attached. The comment says this is meant for the fragment's lifetime, even though setupFeed may run more than once. The field is never cleared, though. When the view is torn down (the hunk near line 1044 that disposes `disposable` looks like the view-teardown path, probably onDestroyView), the listener stays set. On the next view, setupAppBarListener sees a non-null field and returns, and the fresh AppBarLayout never gets a listener. The old listener also probably still holds references into the dead view.

The fix is to null appBarOffsetListener in that teardown, right after disposing, so the guard becomes per-view. I keep the guard itself, because repeated setupFeed calls within one view must still not stack listeners. I also correct the comment to say "view's lifetime". It is worth checking whether the old listener should also be removed from the old app bar. Since that view is going away, clearing the field is probably enough. A test should recreate the view and assert that the new app bar receives offset callbacks exactly once after setupFeed runs twice.